In PlayStatusView's onMeasure, the two locals that hold the width and height scale ratios are named swidth and swidth2. Those names suggest both are widths and make the min-ratio logic hard to follow. They should be renamed to say which axis each ratio belongs to. Measuring behaviour must stay exactly the same.

Today onMeasure starts both ratios at 1F. When a dimension's mode is not UNSPECIFIED, it sets that ratio to 1F if the spec size is at least mRectWidth or mRectHeight, and to size divided by that dimension otherwise. scale takes the smaller of the two, so the view only ever shrinks and keeps its proportions. The comment gives the example of a 100×90 drawable with an AT_MOST width of 50, which yields 0.5 and 50×45. The second ratio is really the height ratio, yet it is called swidth2. That is the readability problem. The existing Chinese comments already say "width ratio" and "height ratio", so widthRatio and heightRatio match them.

This is a pure local rename. The comparisons, the UNSPECIFIED checks, the ternary that picks the minimum and the resolveSizeAndState call all stay the same. Only the locals change, so no callers are affected. Similar identifier cleanups run across other classes alongside this one. A test can pin down the documented example: the 100×90 case with an AT_MOST width of 50 should still measure 50×45, and UNSPECIFIED specs on both axes should still leave scale at 1.